The pledge-initiation screen reads the stock code and name it fills in from fields on the decoded stock-info object that the decoder never sets, so the code and name boxes come up empty. The decoder should store the values for tags 183, 184, 190, 1149, 1151 and 1183 under meaningful names that screens can read directly.

Right now StockInfoDecoder walks the decoded list and switches on each tag, copying the entry's name into a field named after the tag number, such as field183, field184, field190, field1149, field1151 and field1183. PledgeInitFragment, after resetForm, fills mEtCode and mTvCodeName from stockInfo.stockCode and stockInfo.stockName, which this decoder does not assign. I take tag 183 to be the security code, 184 the security name, 190 the holder account, 1149 a behavior code, 1151 a notice code and 1183 a protocol number, so I am giving those fields real names: code, name, holderAccount, behaviorCode, noticeCode and protocolNo. I could have had the fragment read field183 and field184 instead, but that keeps leaking tag numbers into UI code, and other tags can be renamed later the same way.

StockInfo itself has to get the renamed fields. Any other reader of the old names must be moved over, and I still need to check whether anything else uses stockCode or stockName. Tags I'm not renaming, such as 185 and 193, stay as they are. A test should decode a list that holds tags 183 and 184 and check that code and name carry those values, and likewise for the other four renamed tags.